ConnectivityChangeEngine's lifecycle observer depends on project-local lifecycle types, `unnamed.LifecycleObserverCallback` and `unnamed.LifecycleOwner`, instead of the AndroidX lifecycle library. Callers with a standard AndroidX `LifecycleOwner`, such as an activity or fragment, should be able to hand it to the engine directly. The engine should match the other system-service engines that are being moved to AndroidX.

Today `ConnectivityChangeEngine` imports `unnamed.LifecycleObserverCallback` and `unnamed.LifecycleOwner`, and `ConnectivityLifecycleObserver` implements the former. That makes the engine rely on local lifecycle types, which are unclear, rather than `androidx.lifecycle`. The screen, output-channel and volume engines are getting the same treatment. I point the imports at `androidx.lifecycle.LifecycleObserver` and `androidx.lifecycle.LifecycleOwner` and make the observer implement `LifecycleObserver`. I keep the class name, the constructor taking the engine and listener, and its body.

The observer probably reacts to ON_DESTROY through `@OnLifecycleEvent`, as the volume engine does. I still need to check that its annotations resolve against AndroidX after the swap, and that any registration call matches `lifecycle.addObserver` rather than an older method name. The comment about the engine reference never clearing still holds. A test should register a listener with an AndroidX owner, move the owner to destroyed, and check that the listener is removed and receives no later capability changes.